On the lover record page, whether a held voice recording is kept depends on where on the screen the finger is lifted: today it has to be released in the bottom quarter of the display, regardless of where the record button actually sits. That is fragile. Any layout where the button is not in that band makes a good recording disappear. The page's layout is also being reworked. What I want: a press held over a second and released on the record button keeps the recording, even if the finger slides slightly while held. A press under a second is still dropped. Publishing still needs a picture.

Right now the page keeps or drops a recording by where the release lands relative to the screen height, the "bottom quarter" rule the test comment describes. The test helper shows how loosely this is checked. It sends ACTION_DOWN and ACTION_UP straight to `page.binding.e` at x 10 and y `heightPixels - 1`. For a button-local event that is a coordinate no real finger could produce. So the test pins down the screen-fraction rule, not what a user actually does with the button.

The root cause is that the keep/drop decision is tied to the window geometry instead of the control. The layout root is also changing from a ConstraintLayout to a LinearLayout, and after that I can't count on the button landing in the bottom quarter anyway. I could retune the fraction to fit the new layout, but that would break again the next time the layout moves. Judging the release against the button itself matches what the user sees and survives layout changes. The duration rule stays as it is: the page still times the press by the wall clock, and under a second is dropped.

The test should feed touches the way the window does. I'll take the button's position from `getLocationInWindow` and aim at its centre. DOWN, a MOVE and UP all go through `button.rootView.dispatchTouchEvent`, so the normal hit-testing decides who gets them. The MOVE and UP are offset 12 pixels down to model a slight slide that stays on the button. That assumes the button is more than 24 pixels tall under Robolectric, which probably holds but needs a check. It also means the button must have real bounds after the activity's `setup()`. If layout hasn't run, the window-level dispatch will miss it. A slide clearly off the button should probably discard the recording, and I should make sure the page handles MOVE without treating a small drift as leaving.

The helper loses its `y` parameter. All three call sites, the short and long press checks and the publish flow, just pass the hold time. The assertions stay the same: a 0 ms press leaves `recordStateLiveData` at 0 with no `recordPath`. A 1200 ms press released on the button gives state 2, a non-empty path and `binding.b` visible. The publish flow still writes the microphone file to `recordPath` and sends with text.